The drawer listener on the Revised Standard Version book screen doesn't build against the standard Material and AndroidX APIs. It implements an unclear NavigationView.a_2 interface with a void a(MenuItem) method, and it relies on a TextFormatter helper and an opaque drawerLayout.c() call. It should work as a normal navigation-item listener, build the share text plainly, and still close the drawer after every tap.

Right now the class implements NavigationView.a_2 and overrides a void a(MenuItem). Its switch runs over the menu ids and opens activities or share intents. After the switch it calls activity.drawerLayout.c(), which runs for every branch, including ids that match no case. None of these names fits the real NavigationView.OnNavigationItemSelectedListener contract. That contract expects onNavigationItemSelected(MenuItem) to return a boolean, so the listener can't be wired up through setNavigationItemSelectedListener. The nav_share_app branch also builds its message through TextFormatter.concat from a text package that I probably don't need to keep.

I'll switch to the standard interface and method name. The drawer-closing call will become closeDrawer(GravityCompat.START), placed where c() was so it still runs after every branch. The method then returns true, so the tapped item is shown as selected. The share string becomes a plain concatenation with getPackageName(), and the TextFormatter import gives way to GravityCompat. The sibling listeners for the home and book screens need the same conversion, and the activity's wiring should be checked. A test should pin down that each id launches its intent, that unknown ids still close the drawer, that the method returns true, and that the share text ends with the running package name.